The drawing code for the tagging button is hard to read and easy to misread. Some constants are written as computed expressions whose comment has to explain the value. Raw numbers stand in for the Android unit types, and a comment has to say what each number means. The activated flag in draw starts as true and is then overwritten further down. The half-size of the icon's bounds has a name that says nothing about its purpose. I want this code tidied so its intent is obvious at a glance, with no change to how the button looks or animates.

Right now TaggingButtonDrawable sets RIPPLE_COUNT through Math.max(2, 3), which always gives 3, and a comment has to say so. dpToPx passes the literal 1 to TypedValue.applyDimension, and the constructor passes the literal 2 for the text size. Each has a comment saying which COMPLEX_UNIT constant the number means. In draw, activated starts as true and becomes false only when animating is false, so it is just a copy of this.animating. A local stateAnimator is pulled out only to call getValue once. The icon bounds use a variable called radius16, and the comment above it describes it as half the side of a square inside the inner circle.

Nothing is broken here. The trouble is that every one of these spots needs a second look, or a comment, before the reader knows the value is what it seems. My fix is to say each thing directly. RIPPLE_COUNT becomes the plain 3. The unit arguments become TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, and the comments that only decoded them go away. activated is set straight from this.animating. The local alias goes, and getValue is called on this.stateAnimator. radius16 is renamed iconHalfSize, which matches its comment. I keep the explanatory comments about scale and about the collapse and expand clipping, since those describe behaviour rather than decode a literal.

I could have left the literals and kept the comments, or written small named constants of my own for the unit types. The framework already has named constants with exactly those values, though, so using them removes the comments and avoids a second source of truth. I keep the expression for iconHalfSize as it is, including the cast of the square root to int before the division by 2. Simplifying it to innerRadius divided by the square root of 2 could change the integer result by a pixel. Behaviour has to be identical, so only the name changes.

A few checks matter. The value of activated must match the old one for both states of animating. The old code read animating after computing scale, and the new code reads it first. That is probably harmless, because nothing between those two points writes animating. The getValue call must get the same arguments as before. Tests should pin down that draw at a fixed time gives the same innerRippleMulti for animating true and false. They should also check that the icon bounds and the text size for given display metrics are unchanged.